The remote ad listener registration in MultiTypeHolder casts its argument to ResultListener. The callbacks a remote ad service reports through CallbackStub, though, go to the stub's own listener interface. Registration needs to accept that listener type. Error reporting for the "omid native display exp" path should also go through the ad services' error reporter instead of the general app settings reporter.

Right now registerListener casts the incoming object to ResultListener before handing it to the RemoteAdInterface. The remote service, however, reports start, stop and result events through a CallbackStub. That stub is built from a listener with handleStart, handleStop and handleResult, so the listener passed here has to be that type. StubListener describes exactly those events, and CallbackStub gains a constructor taking a StubListener and a kind byte. I change the cast to StubListener. I still need to check that callers pass a StubListener and not a ResultListener, or they will hit a ClassCastException. The rest of the method, including the RemoteException workaround, probably stays as it is.

The exception path further down still checks FeatureFlagHolder's flag before reporting, and I keep that gate. Only the reporter moves from AppSettings.INSTANCE.reporter to AdServices.instance.errorReporter, and the message text stays "omid native display exp". A test should pin down two things. Registering a StubListener must reach the remote interface without a cast failure. The error must be reported only when the flag reads true.